The song, album, artist and genre screens, and their adapters, refer to MediaStore columns by hard-coded strings such as "title_key", "album", "_id" and "numsongs". If any of these is mistyped, nothing catches it at compile time. Sort orders and cursor reads could then fail quietly. These references should name the columns through the platform's own definitions, and behaviour should stay exactly as it is.

Right now, when someone picks a sort item in the song list's options menu, onOptionsItemSelected stores a raw string with SangeethaSahayika.setSongSortOrder and then calls loadSongs. The default is "title_key", and the others are "album", "artist", "title", "date_added" and "duration". The comment there says these are MediaStore audio column names. I'll swap each one for the matching MediaStore.Audio.Media constant: TITLE_KEY, ALBUM, ARTIST, TITLE, DATE_ADDED and DURATION. These constants resolve to the same strings, so the stored preference value does not change. A sort order saved earlier should therefore keep working. I'll check that this file already imports android.provider.MediaStore, and add the import if it doesn't.

The same pattern runs through the album grid sort keys, the recent-songs cursor reads, and the album, artist and genre adapters. Each literal there gets the constant for its own table. For example, "numsongs" becomes Albums.NUMBER_OF_SONGS, and the genre "name" becomes Genres.NAME. Each file that lacks the MediaStore import needs it. One literal is not a column name: the album-art URI prefix. I'll leave it as a string. A test should confirm two things. First, each sort menu item stores the same value as before. Second, the adapters still bind title, count and art from a cursor that has these columns.